Searching from the main screen always looks in the same ticket list, no matter whether the "Tickets" or the "Request For Tickets" tab is open. Search should cover whichever list the user is currently looking at, so results match what is on screen.

MainActivity builds an adapter of pages, sets it on binding.ticketsPager and links the pager to binding.ticketsTabs with TabLayoutMediator, where position 0 is "Tickets" and the other position is "Request For Tickets". The activity keeps a currentPos value, but nothing here updates it when the user swipes or taps a tab. SearchFragment probably reads it to pick the list to search, so it keeps using a stale page. I register a ViewPager2.OnPageChangeCallback on ticketsPager and set currentPos in onPageSelected. A listener on the TabLayout would also catch swipes, since TabLayoutMediator selects the matching tab when the page changes, but the pager callback is the more direct source.

I still need to check how currentPos is declared and how SearchFragment reads it, and make sure its starting value means the first page. A test should switch to the second tab, open search, and confirm results come from the request list, then switch back and confirm they come from the tickets list again.